The one-argument constructor of CharBufferedOutputStream gives a buffer of about 67 million characters, not the intended 64 KB. Every trace stream built with the default constructor holds far more memory than it needs. The default should give 65,536 characters, and the constructor documentation should say so.

DEFAULT_TRACE_BUFFER_SIZE is set to 64 * 1024. The two-argument constructor treats its size argument as kilobytes, and the existing javadoc on it says the one-argument constructor passes 65,536, giving a capacity of 67,108,864. So the default is scaled by 1024 twice: the constant already holds a character count, and the constructor multiplies it again, probably by KILOBYTES. The fix I'll make is to set the constant to 64 so the default matches the kilobyte contract. The other option would be to keep 64 * 1024 and special-case the default path, but that would give the constructor two meanings for its argument. Callers who pass an explicit size to the two-argument form already use kilobytes and are not affected. The javadoc needs rewording so it no longer describes the 67-million capacity.

A test should show that the default buffer really is 64 KB. I'll append a string of 64 * 1024 + 1 characters through the default constructor without flushing, then assert the underlying ByteArrayOutputStream already holds all of them. That only works if a string longer than the buffer is written straight to the stream, which I still need to check in append. With the old size the same string would fit in the buffer and nothing would reach the stream. The assertion compares the byte count to the char count, which assumes one byte per 'x'. That assumption depends on how the stream encodes characters and also needs checking.